The factory that builds SyntheticUser, like its neighbours for DistanceTracker, FloorsSyntheticDataProvider and LocationSyntheticDataProvider, declares its dependencies through the opaque types bkx, bmr and agx. Nothing about these names says what they mean. That makes the injection wiring hard to read and hard to check, and it does not line up with the standard injection interfaces the rest of the graph expects. The factory should state its dependencies as a Dagger Factory of SyntheticUser, with javax.inject Provider sources and the project's Clock. It should build SyntheticUser exactly as it does today.

Today SyntheticUser_Factory implements bkx<SyntheticUser> and holds ten fields typed bmr<…>. One of them, clockProvider, is a bmr<agx>. The public constructor and the static create take the same ten bmr sources, and create just forwards them to the constructor. newInstance takes a ListeningScheduledExecutorService, a ListeningExecutorService, an agx clock and a Profile. The remaining six tracker arguments are typed Object. The class comment says every get() reads all ten sources and builds a fresh SyntheticUser, so no two calls share an instance.

The problem is only in how the types are named. The roles are plain from the field names and from how the values are used. bkx plays the part of a factory interface, bmr is a lazy source of a value, and agx is the clock. Anyone reading or wiring this class has to carry that mapping in their head, and a component written against Dagger's Factory and javax.inject's Provider can't pass its providers in directly. I'll state the types as dagger.internal.Factory, javax.inject.Provider and com.google.android.wearable.healthservices.common.time.Clock, and drop the three unnamed imports.

One option is to leave the opaque types in place and add adapters or thin wrappers that turn Provider into bmr at the call sites. That keeps two vocabularies alive and adds indirection with no gain. The sibling factories also move straight to Factory, Provider and Clock, so doing the same here keeps the whole synthetic-user package consistent. A direct type substitution across the fields, the constructor, create and newInstance's clock parameter is the simplest correct change.

Some things must not change. Field names, parameter order and the forwarding in create stay as they are. newInstance keeps Object for stepCounter, heartRateMonitor, locationManager, elevationTracker, distanceTracker and speedMonitor, so whatever casting happens inside it still applies. Nothing about construction or per-call freshness should change. The only value whose type changes is the clock, and this only holds if agx really is Clock everywhere it is used. I still need to confirm that SyntheticUser's own constructor takes Clock, or the newInstance call won't compile. Several parameter lines get longer with the new names, which is harmless.

Other code has to move with this. DistanceTracker_Factory and the Floors and Location data provider factories get the same treatment, and their newInstance methods take Clock too. Anything that calls create or one of these constructors with bmr instances needs a look, most likely the component or module code that wires the synthetic providers. So does any other factory still declaring bmr<SyntheticUser> or bmr<agx>, because it would no longer fit these signatures. If a bmr-based source still reaches these constructors after the switch, the build should fail there, which is the signal I want.

Beyond compiling, a test should build the factory through create with simple Provider lambdas for all ten sources. It should check that get() returns a non-null SyntheticUser and that two get() calls return distinct instances, as the comment promises. A second check should call newInstance directly with a Clock and the six tracker objects, to pin the new clock parameter type and confirm construction works without going through any provider.